The amendment flow's view-model factory no longer lines up with the SydeTec view model and its local data source. The data source has moved to a bank-details local package, and the view model's constructor parameters now have different names. The factory should build the view model against these current definitions again, so the bank-details amendment screen can be created.

AmendmentViewModelFactory imports SydeTecLocalDataSource from the old localdata package. It also builds the SydeTec view model with the named arguments navigation, prideDexFactory and eventHandler. The data source now lives in the bank-details local package, built from the AppDatabase plus the flow's SydeTecStorages. The view model's parameters have probably become listener, sydeTecStackResolver and tracker. The step factory's calls are being renamed the same way, with tracker replacing eventHandler there too.

The simplest fix is to repoint the import and rename the arguments. The values passed stay the same: the listener, the prideDexFactory and the tracker. Keeping named arguments, rather than switching to positional ones, guards against silently swapping values if more renames come. I still need to check for other places that import the old localdata path or use the old parameter names. The main test is that the factory compiles and returns a fragment whose view model received the same listener, stack resolver and tracker instances.